The early exit in `SettingLoader.invoke` returns through the implicit `with` label. That reads as if it leaves the `with` call rather than the emission block. I want the error-path return to name the block it leaves, consistent with the other flow loaders. This is readability only; emissions stay the same.

Today `invoke` wraps its body in `with(collector) { ... }`. It emits `Loading`, and when the request fails it emits `ErrorResult(request.code, request.message)` and then `return@with`. That is correct Kotlin, but the label borrows the name of the scope function. A reader has to remember that it exits the lambda, not `invoke`. I give the lambda an explicit `flow@` label and return to that instead. This matches what I'm doing in `MeetingListLoader`, `RoomListLoader` and `MediaListLoader`. I keep the `with` wrapper rather than rewriting the body to call `collector.emit` directly, because that would touch every line for no gain. Labels live in their own namespace, so `flow@` does not clash with the `flow` builder function. I also re-indent the class's closing brace, which is cosmetic.

Nothing observable should change. The lambda's end is the end of `invoke` either way. A test should pin down that the error path emits exactly `Loading` then one `ErrorResult` with the request's code and message, and nothing after. It should also check that the success path still emits `Loading` then a `SuccessResult`, holding null for null or empty data.